The static field on the dragon sprite called `mode` is really the player's movement step in pixels. It is 2 normally and 4 in the large form, and the player's movement code adds and undoes it on each move. The name suggests some state flag, which misleads anyone reading the movement or collision logic. The field should carry a name that says what it holds. The class comment should also describe the states accurately. Behaviour must not change.

The static int `mode` on DragonSprite is set to 2 in the constructor, in the path that leaves state 3, and at the top of `onEvent`. It is set to 4 when event 7 switches the dragon into state 3 with a 12×10 box. GameState.movePlayer only ever uses it as a pixel distance: it shifts x or y by that amount and reverses the shift on the first blocker overlap. So it is a step size, not a mode. The class comment also calls state 2 "blue" and state 3 "green and large," which tells a reader nothing useful. I'll rename the field to `step` and rewrite the comment to say state 2 is invisible, state 3 is the large soldier, and step is the move in px.

The field is public static, so this is a plain rename across all its uses, not a new accessor. Every write in DragonSprite changes, as do the eight reads in movePlayer and its doc comment. BagTest reads the field reflectively by its string name, so that lookup has to change too, or the test fails at runtime even though everything compiles. That test is the right pin: after teleporting into state 3, the static field must read 4. Other reflective or string references to "mode" probably need a search as well.